Apps using the SDK have no proper way to hear about their push notifications. The notification handler reports to a static field on SeldaNix with an unclear name, `c`, and an app has no public, documented way to fill it. Apps should be able to call `SeldaNix.setNotificationListener(...)` and then be told when a notification arrives, when custom content comes with it, and when it is clicked, has a button clicked, or is dismissed.

When a message is to be shown, the handler first starts the service with the message content. Then, if `SeldaNix.c` is non-null, it builds a `NotificationData` with the buttons from `sortedItems` and calls `onNotificationReceived`. When `extras` is present, it also parses `content` into a `JSONObject` for `onCustomContentReceived`, and logs a `JSONException` if the parse fails. I am replacing `c` with a public static `listener` field on `SeldaNix`, together with a setter and a `NotificationListener` interface that covers received, custom content, clicked, button clicked and dismissed. A static field keeps the null check cheap: with no listener set, nothing is built. The field is null until the app hands one in, and the setter can set it back to null. The handler's imports also have to follow classes that now live in `app.dialog` (`DialogButtonLoader`) and `app.event` (`EventParams`, `PayloadFactory`).

The click, button and dismiss callbacks are probably fired elsewhere, for example from the action service or activity. Those call sites still need a look so they use `listener` too. A Robolectric test can register a proxy listener and receive the same message id twice. It should check that exactly one notification is shown, that `onNotificationReceived` is heard, and that `onCustomContentReceived` gets the `{"k":"v"}` object.